When editing a template, the dialog for choosing which school to publish to has no schools in it. The helper never fills the list: it only checks whether one already exists. The member's schools, as recorded at login, should appear with their names and logos, so the user can pick a target school.

Right now `initSchoolList` in `EditTemplatesHelper` only checks whether `mSchooleList` is non-null and calls `size()` on it, throwing the result away. Nothing ever fills the list, so it stays null or whatever was there before, and the single-choice dialog built from it has nothing to offer. The login already stores the member's schools, and `MyApplication.getSchoolList(mActivity)` returns them as `SchoolInfo` objects. That makes it the natural source, rather than a new network request every time the editor opens.

I'll flip the guard so the list is built only when `mSchooleList` is null, which avoids rebuilding it on every call. For each school I create a `SingleChoiceDialog.ChoiceItemData` and set its id, logo URL and name from the school ID, logo and name. The loop has to tolerate a null school list, for example before login has saved anything. In that case `mSchooleList` ends up empty rather than null. Whether the dialog copes with an empty list still needs a check. A test should pin down that the stored schools map one-to-one, in order, with matching id, logo and text, and that a missing list gives an empty choice list.